The pick-up extension part of the order detail screen overrides its per-state hooks under single-letter names (b through l), while other parts of the screen use their own unrelated names for the same states. Nobody can tell which order state each method handles. All parts should share one set of clearly named state methods, with unchanged show/hide behaviour.

Right now this view overrides eleven methods named b() through l(). Each one calls super and then calls updateVisibility. Only e, f, g, h and l pass true. The names say nothing about which order state they handle. Other parts use names that clash with each other: OrderTopView has onOrderNew/onOrderPaid and so on, and OrderMainView has onReassign/onPaused and so on. I'm giving the shared base class one descriptive hook per state, from showMissedState through showComplaintState, plus bindOrder. Every part then overrides those, and the screen calls the single method that matches the order's state, with the missed state called first. I'm not keeping the letters with comments or adding aliases, because that would keep the confusing names alive. A plain rename with @Override lets the compiler catch any method that no longer matches the base.

For this view the mapping is positional. b maps to missed, c to init, d to agree, e to get, f to arrived, g to picked-up, h to stroke-end, i to not-evaluated, j to complete, k to cancelled and l to complaint. So the view shows in the get, arrived, picked-up, stroke-end and complaint states and hides in the rest. Each override still calls its super. The other parts, and whatever code on the screen invokes the hooks, need the same renaming, and those call sites still need a look. A test should drive each state method on this view and check that the visibility matches that five-state set exactly.